The guide's channel-load callback still depends on unclear library and component names such as j0.j0.b, AppComponent2 and the adapter's dataObservable. The rest of the app is moving to the standard RxJava, androidx and app-component names, so this callback no longer fits and probably no longer builds. It should work with those same names. When the guide opens for a given channel and start time, it should check that channel with the same availability rule used elsewhere and scroll to the requested time correctly. Otherwise deep links into the guide can land in the wrong place.

Today EpgChannelsAction implements the unclear interface j0.j0.b and casts AppManager.appComponent to AppComponent2 to reach getGuideModule. After refilling adapter.rows it refreshes the grid through adapter.dataObservable.notifyChanged(). On the first load it reads the launch arguments. If a channel id is present, it resolves that channel and passes it to PurchaseChecker.isPurchased before selecting it. If the requested time lies within config.startTime and config.startTime + config.windowDuration, it scrolls there via ApiEnvironment.toEpochSeconds(time). Otherwise it shows a toast. Files around it, such as SearchActivity and EpgConfig, are moving to rx.Observable and Subscription, androidx fragment calls and AppComponent, so this class has to follow.

The callback should implement rx.functions.Action1, which is what the loader's subscribe call will expect. The cast becomes AppComponent. The grid refresh should go through the adapter's public notifyDataSetChanged() rather than reaching into its observable field. The channel check should call PurchaseChecker.isPurchasable, the name the checker now uses. I will only rename the call and not touch the condition around it.

The scroll needs the most care. LaunchArgs documents startTime as epoch seconds, and the window check already compares time directly against config.startTime. So time is probably already in the same unit as the window, and converting it again before scrollToTime shifts the target. I pass time unchanged, though I still need to confirm the unit scrollToTime expects. Edge cases stay as they are. The bounds are inclusive at both ends, a blank channelId skips the launch path, and a missing channel falls back to data. The selection logic should remain unchanged apart from the renamed check. A test should launch with a start time inside the window and assert the grid scrolls to exactly that time. It should also launch at each boundary, launch just outside the window and expect the toast, and check that loads after the first keep the current selection.